Request codes for child activities are scattered through the app as bare integers: 1 for login, 6 for printing, 17 for full sync, and so on. The same numbers are repeated in several screens and in the matching onActivityResult branches. Nothing ties a launch to the branch that handles its result, and nothing stops two screens from reusing a number by accident. I want each request code defined once, in one shared place, with a readable name, and every launch and result check to refer to it. Behaviour must not change: every code keeps its current value.

Today Main starts its child activities with literal request codes: 1 for Login, 2 for RouteSelection, 3 for Logout, 4 for Configuration, 5 for PrinterSelection, 6 for the printer activity, 7 for TruckInventory, 9 for InvoiceView, 11 for TruckLog, 12 for ParLevel, 17 for PerformFullSync, 18 for NewReminder, 19 for the reminder view, and 21 for CameraActivity. Its onActivityResult switch matches on the same literals except 7, plus 28 for the permissions resolution branch. Login, Logout, Cust1Tab and PrinterSelection repeat several of these numbers, such as 6, 9, 17 and 21. Logout also uses 25 for its logout print, and Cust1Tab uses 26 for the Reddy asset scan and 29 for the RIC values screen.

The problem is that the meaning of each number lives only in comments and in the class name set on the intent a few lines above. If someone changes a launch site and misses the switch, the result quietly falls into the wrong branch, or into none. Reading `case 19` tells me nothing unless I go looking for where 19 is sent.

I'm going to add one named constant per code to Common, which every screen already uses for shared state. Main then refers to those names at every launch and every case label, and the other activities do the same. I considered per-class private constants, but codes like PrintActivityCode and PerformFullSyncActivityCode are shared across Main, Login, Logout and PrinterSelection, so defining them locally would bring the duplication back. An enum doesn't fit either. startActivityForResult takes an int, and a switch on requestCode needs compile-time constant labels. The Common fields therefore have to be static final int values set from literals, or the case labels won't compile.

Each constant must hold exactly the value it replaces. That keeps every launch paired with its existing handler, including cross-screen paths. For example, Main reprints through Common.RMV.DeliveryForm.startActivityForResult with the print code, so that result goes back to the delivery form rather than to Main, and the numeric value there must stay the same. The ViewReminder branch starts InvoiceView with InvoiceActivityCode, so the result comes back into the invoice branch in the same switch. PermissionCheckActivityCode is probably launched from elsewhere, and that launch site needs a look so it uses the constant too. In Cust1Tab, 27 shares a branch with 29 and I'm leaving it as a literal for now. I'm not changing any resultCode comparisons, so the overlap with RESULT_OK and RESULT_CANCELED that Logout's comment describes stays as it is.

Beyond Main, every other startActivityForResult and onActivityResult in the project that uses one of these numbers needs the same change: Login, Logout, Cust1Tab, PrinterSelection, and whichever other screens launch Print or Invoice. Otherwise a stray literal will quietly drift from its constant later. I also need to check that no two constants end up with the same value. Sharing one value across activities is fine, but two different purposes inside one activity's switch are not.

A test should assert that each Common constant equals the number it replaced, and that the constants handled inside Main's switch are pairwise distinct. Beyond that, I want a check that launching Login, PerformFullSync, Print and Invoice from Main and returning a result reaches the same handler branch as before.